The assignment list takes a pagination state that holds untyped items, so every row has to be cast to AssignmentsItem, and a wrong entry only fails at runtime. The list should get its items already typed as assignments, so a mismatch is caught when compiling.

Today AssignmentListContent receives a plain PaginationScreenState and, inside the items block, casts state.items[index] to AssignmentsItem. A comment warns that any other entry makes that cast throw. Nothing in the type stops a caller from putting something else in the list. The state is being made generic, so I'll take PaginationScreenState<AssignmentsItem> here. Once the element type is fixed, indexing already returns an AssignmentsItem, so the cast and its warning comment can go. That is better than keeping the cast or checking the type at each row, because the compiler now enforces what the comment only asked for. The paging check on index, endReached and isLoading stays as it is.

Other code has to change with it. AssignmentEmpViewModel's assignmentsState and empAssignmentsState need to be built as PaginationScreenState<AssignmentsItem>() so they can be passed in. The student list content needs the same typed parameter. The subject row builder this file uses is renamed to AssignmentSubjectRowContent, so the call here follows that name. Other users of PaginationScreenState probably need a look for their element types. A test should check that a typed state renders its rows and still asks for the next page only at the last item when not loading and not at the end.